The home screen, with its action buttons and the preparer that builds the hero, trending and series rows, cannot run against the config owner today. It reads state that the owner does not keep. That includes the movies and series behind the home rows, whether the home has shown loaded content, whether the progress badge was dismissed, a key that changes with the server and the load, and the three row states. It also expects the catalog, status, lite-mode and server-connection objects under its own names. The config owner should provide all of this so the home screen shows content, refreshes on a reload or server switch, and lightens its rows on low-end devices.

At present the config owner keeps the library state: the live, movie and series catalog states, the status title, the progress, a device profile and the server connection manager. `rebuildHome` writes the home sections into `homeState` and `sharedState.homeData`, and updates the movie categories when it has any. `loadLibrary` cancels the previous sync, raises the progress to the floor and starts a new sync. Nothing here holds what the home screen and its preparer expect. There is no per-screen badge flag, no key to restart effects, no row states and no counter that would let a slow preparation give way to a newer one.

I'm putting this state on the owner, not in the home screen's own remember-state. The home's rows and effects have to survive recomposition and follow every load the owner starts. The owner is also the only place that knows when a load begins and which server is current. Where the home screen only uses different names for objects that already exist, I add aliases that point at the same instances: the live state, the two catalog states, the status title, the device profile and the server connection manager. Copies would drift out of step. The application context and the performance manager are probably constructor parameters already, and I expose them as fields too.

`loadLibrary` is where a new load starts, so it resets the badge flag to false there, which makes the badge come back with each load. It also sets the refresh key to the current server's id and the load generation, joined by a colon, so the home's effects restart when either one changes. Whether `loadGeneration` has already been bumped when this line runs still needs a look. If it is bumped later, the key would carry the previous generation, although it would still change from one load to the next. `rebuildHome` stores the movies and series next to the sections it publishes, so the home rows' lists always match the sections they were built from, and `updateHomeSections` gets this too because it goes through `rebuildHome`.

The three row states start as empty lists, and the "home has loaded" flag starts false. The request counter begins at zero. The preparer increments it and publishes only while its number is still the latest, so a slow preparation that finishes after a newer one is dropped rather than overwriting fresher rows. An atomic is used because preparations probably run off the main thread.

For lite mode, the home screen calls a method named `a()` on the device profile. The reason for that name is unclear. It gives the same answer as `isLowEnd()`, the low-end check on the performance manager. The home screen also reads the catalog and live states under its own class names, so those types probably need matching names elsewhere.

A test should check four things. First, `loadLibrary` clears the dismissed flag and sets the refresh key from the server id and generation. Second, `rebuildHome` publishes exactly the movies and series it was given. Third, each alias is the same instance as the field it names. Fourth, the new device-profile method agrees with `isLowEnd()`.